The guide pages shown from the splash screen have no way to leave the splash for the next page. Today only the end of the countdown does that. They also cannot tell whether the splash is currently holding on its ad. They need both, so they can close out the way the countdown does.

Splash2Activity keeps a private priorityList. While it is non-null, the splash holds on its ad instead of navigating. Leaving the splash happens through performNavigation(false), which only the countdown's end reaches, and it is called from a coroutine. Code outside the activity, such as the guide pages, can reach neither the field nor that path. I'll add two small public entry points. The first is a read-only isHoldingAd() that reports priorityList != null, so callers can't change it. The second is enterMain(), which launches performNavigation(false) in lifecycleScope, the same way the countdown does. I'm not exposing the field or duplicating the navigation logic, so the routing decision stays in one place.

Because enterMain launches in lifecycleScope, a call after the activity is destroyed probably does nothing. Callers should still check whether the activity is finishing or destroyed before calling it. The guide-page callers still need wiring. A test should pin down that isHoldingAd tracks priorityList being set and cleared. It should also check that enterMain ends at the same destination as the end of the countdown.